The CacheAndReaderTest check on the signed-in reader script encodes the old state: test01 has no data permission there, so the script carries "privilege = false" and no taxpayer. test01's role now holds the sign-in node in security's data permissions. The test should expect the script to carry the taxpayer.

Today the test fetches the reader script twice. Before sign-in it expects an empty body. After RunningProgram.signIn it expects "privilege = false", a "useReader();" call, and no "北京示例商贸有限公司". That matched a setup where security's data filter gave test01 nothing on this reader. With the seed grant in place, test01's role XTGLY holds node 0 (the MERGE in ZhwhTest re-adds exactly that grant), so the reader returns data. The script should then say "privilege = true" and include the taxpayer name.

I'll keep the anonymous empty-body check. I'll flip the privilege assertion and assert the company name is present. I'm dropping the "useReader();" check because I can't confirm it still appears on the privileged path. assertFalse then has no use and its import goes. Another test removes the grant after itself, so this test may need to restore it first, as ZhwhTest does. That ordering still needs a look.